Every host test class that drives the running MIDlet repeats its own start-up code. Each one initialises support, starts a stub server, points RequestTask at it and starts WebClient. Some also wait for the main screen or set up the emulated file system, and the copies have drifted apart. Each test should get one shared, consistent way to obtain the started client.

Today SettingsTest's @BeforeClass calls HostTestSupport.init() and starts a StubServer on port 0. It sets RequestTask.assignHost to it and clears App.serverAddress. It starts a WebClient through MIDletBridge if none exists, then polls up to 400 times at 50 ms until WebClient.app is the current displayable. The other test classes do nearly the same thing with small differences. Some guard on WebClient.app and others on WebClient.instance. Some clear serverAddress and some don't. Some wait only when they create the client. FormsTest and DownloadsTest also build a temporary home with a filesystem root and register FileSystem. Each class may start its own stub server, even though the client is a singleton and only the first assignHost matters.

I'll move this into HostTestSupport. startClient() will return the App, and fileRoot() will cover the file-system setup. Since WindowsTest calls startClient per test, it must be idempotent: it should start the server and client once and always wait for the main screen. SettingsTest then needs only one call, and its MIDletBridge, WebClient and StubServer imports go away. The tests should still find the main screen current, in whichever class runs first.